Several UI test classes each repeat the same block of saved preferences to fake an earlier login. The copies have drifted: some leave out the user name and the auth, contract and user state fields that a real login stores. Every test should start from the same full signed-in state.

Today the Me records test's meTab helper writes the saved login itself. It reads the user from server.state(), then sets the consent flag, the saved phone and password, the user id and an issued token in SpUtils. The same block is copied in SouDanTest, MeTest, HomeTest and OrderListTest. HomeTest and OrderListTest even hardcode the phone and password. WalletTest's copy also saves userName, realAuthState, gongmallContractStatus and userState, so the copies no longer match. The MeRecords Me tab therefore starts from less state than a real login leaves behind.

I'll put one protected helper on ServerTest. It saves everything LoginVm is said to store, taking the superset that WalletTest uses, and I'll call it from every place that now builds this state by hand. A base-class helper fits better than another private copy because all these test classes already extend ServerTest. It also only needs `server`. The one edge case is fixture data: the extra keys are read with asString, so every user these tests pass, including 1002, probably needs those fields in the server state or the call will fail. That needs a check. The existing Me-tab and records assertions then cover the new helper.